In the KCB applied list, if loading the next page fails, the page counter stays advanced, so the next load-more skips that page's items. The header divider also ignores its divider style. A failed page load should be retryable without losing data, and the divider should look as designed.

Right now the header divider is built with View(context, null, R.style.divider_horizontal). That third argument is defStyleAttr, which expects an attribute reference, not a style resource, so the style is probably never applied. Passing 0 as defStyleAttr and the style as defStyleRes through the four-argument constructor fixes that. The existing comment about setting width and height only after setDividerView still holds.

For paging, page is probably incremented before requestList runs on load-more, and onFailure does not undo it. I capture requestedPage when the request starts. On failure I decrement only if requestedPage > 1, because the first page has nothing to roll back, and only if page still equals requestedPage, so a refresh or status-filter change that reset page meanwhile is left alone. A test should fail page 2, then load more again and check that page 2 is requested. It should also check that a failure after a refresh leaves page unchanged.